The health tab fragment no longer builds against the current home contract, the permission dialog, and the diet layout's binding. Several string-building lines also fail to compile or read the wrong variable. Separately, the step, calorie, distance and duration figures in the motion card appear larger than the design intends. I want the fragment to compile and behave as before: the knowledge and music lists, the step-permission prompt, and the blood, diet, motion and food-title texts should all show correctly. The stat numbers should render at the sizes their dimen resources define.

The fragment implements HomeContract.View2, and its overrides of showKnowledge and showMusicTabs take MutableList parameters. An override's signature has to match the interface exactly. The contract probably declares read-only List here, so the overrides stop compiling. Both bodies only pass the list to notifyDataChanged on their adapters, so widening the parameter type to List loses nothing. I still need to confirm that those adapter methods accept a List.

In the step card's click handling, showWithListener on PermissionDialog is passed a Runnable. The dialog's second parameter is probably its own ConfirmListener interface, and a Runnable is not one. I'll keep the lambda that calls retryStepPermission but build it through that interface's SAM constructor. The retry behaviour and the guard on stepServiceBound and hasStepPermission stay as they are.

The size problem comes from the setTextWithSize calls. Each call passes TypedValue.COMPLEX_UNIT_SP together with getDimen(R.dimen.dimen_12sp) or dimen_14sp. getDimen most likely resolves the resource to pixels already, so the SP unit applies the font scale a second time. Switching the unit to COMPLEX_UNIT_PX uses the resolved value as it is. This affects stepNum, consumeNum, distanceNum, consumeKcal, time, otherConsumeKcal and otherTime. I prefer this to reading the raw sp number out of the resource, because pixels from the dimen system are what every other sized view relies on. I'll leave the text content of those calls untouched.

Several lines build strings with +, starting from a field of the bean: avgSystolicPressure, protein, carbohydrate and fat. Those fields are probably numeric or otherwise not String, so + with a String on the right does not compile. A string template builds the same text for any type. A null value renders as "null" either way, which matches what nullable-String concatenation already did. The food-title lines have a different problem. In "$tabName食材", the Chinese characters count as identifier letters, so Kotlin reads the whole run as one variable name that does not exist. Bracing it as ${tabName} restores the intended text. The VIP comment still holds: the tag always keeps the tab label, and non-VIP users see "食物大全".

The diet section calls setRatios on mBind.diet.cpbProgress, but the diet binding probably has no view by that name. The same block already calls setProgress on mBind.diet.progressBar, so that view is most likely the custom bar that also exposes setRatios. I'll point the call there and check in the layout that it is the same widget type. The ratios are still maxPro, maxCarb and maxFat divided by 100.

Other files get matching fixes of the same kind, such as the non-null BaseObserver type argument, the requestEach permission call, and using hostActivity instead of activity. Nothing in this fragment depends on those. A check should pin down the following. The fragment compiles. Each stat TextView's textSize in pixels equals the resolved dimen, not a scaled-up value. The blood text reads systolic/diastolic. The diet lines read value, then 克/, then the percent. The food title and tag read the tab name followed by 食材 for VIP users. Tapping the step card without permission opens the dialog, and confirming it runs retryStepPermission.